ComplainImageAdapter points at its add-picture placeholder image and its item layout by bare integer resource IDs. These break silently whenever resource IDs are regenerated. It should refer to those resources through the generated R class so it keeps showing the right image and layout.

Right now ComplainImageAdapter calls setImageResource(2131492867) in both branches where the delete button is hidden. That is the "add picture" placeholder case. It also inflates its item view with inflate(2131427784, ...). These literals only work while aapt keeps assigning the same numbers. Any new resource or build change can shift them, and the adapter would then load the wrong image or layout with no compile error. The fix is to use symbolic references: R.mipmap.mipmap_0003 for the placeholder and R.layout.item_image for the view. The mipmap name is unclear, but it is the entry for that ID. No lookup by name at runtime is needed, because the compiler checks R references.

The same kind of literal IDs appear in the neighbouring adapters and activities, so they get the same treatment. ComplainInnerAdapter probably shares item_image, which matters because both adapters bind the same view ids. Behaviour should stay the same. A test should inflate the adapter's view holder and check that the placeholder drawable is used when no picture is present.